The routine that assigns a filing reading to each level-1 GB2312 hanzi in the pinyin decoder service looks up every character's set of readings twice: once in a backward pass and again in a forward pass. This repeats work during startup for no reason. The lookup should happen once per character, and the filed readings it produces must stay exactly the same.

fileLevel1 walks GB2312 rows 0xb0 to 0xd7 and cells 0xa1 to 0xfe, and keeps each decoded char that falls between FIRST_HAN and LAST_HAN. It then runs a backward pass that sets next[i] to the nearest later single-reading syllable, defaulting to "~". After that, a forward pass chooses as the filed reading the first reading that lies between the last single reading and next[i], and falls back to sMainReadings otherwise. Both passes call readings(c) for the same characters, so every lookup is done twice. That is probably not cheap.

My plan is to fill a parallel List<Set<String>> inside the collection loop, next to level1, so that index i in one list matches index i in the other. Both passes will then read readings.get(i). The local variable named readings in each pass clashes with the new list, so those locals go away. I'm choosing a parallel list over a map keyed by char because the passes already work by index. The logic itself doesn't change. This assumes readings(c) returns the same set each time it's called, which I should confirm. A test should check that sFiledReadings for every level-1 character is identical before and after the change, including characters that have several readings.